When a notebook is renamed or otherwise edited locally, the next sync does not push the change. The server keeps the old notebook, and other devices never see the edit. Local notebook edits should reach the server. Notebooks the server has just accepted should not be pushed again.

Today updateNoteBook in NoteBookDao stores the notebook's fields. If there is no cid yet, it assigns a random UUID and a create time first. It never touches editStatus, so an edited notebook whose status is still 0 looks in step with the server, and the sync probably skips it. I mark the change inside updateNoteBook itself, setting editStatus to 1 when it is 0. That way every caller that edits a notebook is covered, rather than each screen remembering to set the flag. I leave any non-zero status alone, because it may already carry another meaning, such as a pending deletion.

The other half matters just as much. When NoteBookSyncTask or NoteSyncTask2 gets an accepted notebook back, it has to reset editStatus to 0 before calling saveNoteBook. Otherwise it is pushed again on every sync. That path uses saveNoteBook, not updateNoteBook, so it does not hit the new marking. A test should pin down that an edited notebook comes out with status 1 and a new one gets a cid. It should also check that a status other than 0 is kept, and that a notebook saved after the server accepts it ends up at 0.